The item editing screen calls fragment and request methods by short, unclear names such as k(), a(), b(), d(true), e(true), t(), l() and f(). These do not match the public Fragment and Volley request API the app builds against. The screen should use the standard lifecycle, resource and request calls so that it compiles. The form parameters must go out with the save request, the options menu must appear, and the progress dialog must close when the fragment detaches. The sibling fragments have the same problem and should be brought in line the same way.

Today EditItemFragment gets its hosting activity through k() and its root view through t(). It reads strings with a() and b(), and flags itself in onCreate with d(true) and e(true). It overrides l() on the anonymous request to supply POST parameters and f() to hide the progress dialog. Both overrides carry @Override. Against the support Fragment and Volley Request classes the project compiles with, these names most likely resolve to nothing. The file then fails to build, or at best the overrides are never called by the framework. In that case the save request would go out without clientId and the other form fields, and a detached fragment would leave its non-cancelable ProgressDialog on screen.

The fix is to give each call its public name, mapped by what each call site does. k() feeds the ProgressDialog constructor, Toast.makeText and the activity field, so it is getActivity(). t() supplies a window token for hideSoftInputFromWindow, so it is getView(). In onCreate, d(true) and e(true) become setRetainInstance(true) and setHasOptionsMenu(true). The menu handling further down relies on the second, so getting that one right matters. l() builds a Map<String, String> of form fields, which is getParams(). f() calls its super and then hideProgress(), which fits onDetach().

The two string accessors need care. b() is passed to setError and setMessage, so it becomes getString(). a() only appears as a Toast argument, so I map it to getText(), which returns a CharSequence. The toasts behave as before, and the field errors still read from R.string.error_field_empty. I am not adding wrappers or helper methods that keep the short names alive. Doing that would hide the same drift from the compiler, which is exactly what @Override should catch. Calling the framework API directly keeps the overrides checked.

Edge cases stay as they are. The null checks on the InputMethodManager and on getView() before hiding the keyboard remain. The empty-field checks in afterTextChanged keep using length() == 0. onDetach still calls super before hideProgress. The same renaming applies elsewhere. NewItemFragment uses l(), k() and i() for the context passed to Volley.newRequestQueue, and that becomes getContext(). SupportFragment still extends android.support.v4.app.i and implements Volley's listener interfaces through com.a.a types. ItemFragment imports i, j and h. There are probably more files with the same pattern, which still need a look.

A test should first confirm the module builds. It should then pin down that the save request's getParams() returns the expected keys, starting with clientId. After onCreate, the fragment should report retained instance and options menu enabled. Detaching the fragment while the progress dialog shows should dismiss it. Clearing the title or logo URL field should set the empty-field error.